Every time the overlay service reads or saves the widget's position in shared preferences, it passes the file mode as the bare literal 0. The test that checks the saved position does the same. A reader has to know that 0 means private mode. The calls should state that intent by name, with no change to where the position is stored or how it is read back.

ChatHeadService opens the PREFS_NAME preferences in three places. In onCreate it reads wX and wY, with defaults of 0 and 150, to place the widget. In each of the two touch listeners it writes params.x and params.y on ACTION_UP. All three pass the mode as 0. That value is the same as MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. The fix is to use the named constant. Inside a Service, MODE_PRIVATE comes from Context, so no import is needed. I could pull the lookup into a small helper, since the code repeats it three times. That would grow the scope past a readability fix, so I keep the calls where they are and only replace the literal.

The test reads the same preferences through the application object. It should say Context.MODE_PRIVATE too, which probably needs a Context import there if the file doesn't already have one. Because the constant equals 0, the file name and keys stay the same and stored positions carry over. The existing test already covers the important case: after a drag, wX and wY read back as 100 and 200. It should pass unchanged.